The algebra main fragment hops to the UI thread through a two-argument call on the UI thread executor with an unclear short name. Surrounding classes no longer use that call. They use the annotation library's documented executor method, which takes an id, a runnable and an explicit delay. This file is the odd one out and probably won't compile once the old entry point is gone.

Please bring the fragment in line with the rest of the project. Every off-main-thread update, plus `reload`, should reach the UI thread exactly as it does now: no delay and the same ordering.

Every override in the fragment works the same way: `reset`, `addElement`, `removeElement`, `updateElement`, `changeElement`, `updateElementStyle`, `refresh`, `update`, `startEditing` and `focusElement`. Each compares `Thread.currentThread()` with the main looper's thread. On the main thread it calls the `super` method directly. On any other thread it wraps the call in a small named runnable, such as `AddElementRunnable` or `GeoElementFlagRunnable`, and passes it to `UiThreadExecutor.a("", …)`. `reload` is the exception. It skips the thread check and always posts a `ReloadRunnable`, so the reload never runs before the method returns.

The problem is the executor call itself. Around this file, the same pattern now goes through `UiThreadExecutor.runTask` with an empty id, the runnable and `0L`. That holds for the keyboard container, the change tracker, the activity's drawer and menu methods, the layout dispatch view and the math keyboard panel. The keyboard container already called `runTask` with two arguments and is gaining the explicit `0L`. So the two-argument form, under either name, is probably not what the executor exposes. This fragment still calls `a` and will fail to resolve.

I could add a two-argument convenience overload that forwards with a zero delay, and leave the call sites alone. I don't want that. It would add a helper that only this project relies on and keep the unclear name alive. It would also leave this file with a different call shape from everything around it. Passing `0L` at each call site says exactly what was meant before: post to the UI thread with no delay. It also matches the rest of the migration one for one.

The behaviour I must keep is narrow:
- The main-thread check stays untouched, so calls already on the UI thread still run synchronously and in place.
- `reload` keeps its unconditional post, and its comment about deferral stays accurate.
- The id stays the empty string. Grouping or cancelling tasks by id would be a separate decision and isn't part of this.
- A zero delay should keep posted tasks in the order they were submitted. That matters because `removeElement` followed by `addElement` from a worker thread must not swap.
- The runnable classes don't change, since only the dispatch call moves.

Beyond the eleven call sites, I still need to look at what `UiThreadExecutor` resolves to in this file. The import should point at the annotation library's executor class, not an older one that only offers `a`. If a local copy of the executor exists, I should check whether anything else still calls its `a` method before deciding whether to remove it.

A test should drive each override from a background thread and then idle the main looper. It should assert that the matching `super` behaviour ran on the main thread. The same calls made on the main thread should take effect immediately, with nothing queued. For `reload`, the test should check that calling it on the main thread doesn't take effect until the looper runs. It should also fire several off-thread updates in a row and check that they are applied in submission order.